The "my rewards" list adapter still treats each row as an untyped HashMap with string keys. The reward data is now meant to come as MyRewardBean objects, so the list should read title, content, time, hit count and image from those objects. A row without an image should still show the placeholder.

Right now MyRewardAdapter.getView casts getItem(position) to a HashMap. It pulls "title", "content", "time" and "hit" with get(...).toString() and checks containsKey("img") before loading the image through Glide with the comm_place_holder placeholder. Once the data source hands over MyRewardBean instances, that cast fails. The string keys are also fragile, because a typo only shows up at runtime. I'll cast to MyRewardBean and use its getters. The bean keeps every field as a String, so the "次浏览" suffix on hit still concatenates the same way.

The image check changes meaning. With a map, a present key counted as an image. With a bean, I test getImg() != null. An empty string would still go to Glide and probably fall back to the placeholder. Whatever fills the list needs a look so it passes beans and not maps. A test should confirm that a row with a null img does not load a stale image, and that the text fields bind correctly.